The binding class for the public-institution fragment is hard to read and maintain. Its local variables in the binding update still carry names such as mInputText, vmMMothIsSelectGet, MColor, mBtnIsAction and mTitleName. These no longer match the view-model properties they hold (monthSelected, categoryName, inputValid, monthCount), and MColor looks like a type rather than a variable. The fragment's binding should name each value after the property it reads, as the sibling bindings are being reworked to do. What the screen shows and how it behaves must not change at all.

Right now executeBindings in FragmentPublicInstitutionBindingImpl reads each view-model LiveData into a local and then pushes that local into a view. Each read only happens when its dirty mask is set: 0xa1 for the input text, 0xa2 for the month-selected flag, 0xa4 for the category name, 0xa8 for input validity and 0xb0 for the month count. The reads happen in the first block, and the view updates happen later under the same masks. The logic is sound. The trouble is the names. vmMMothIsSelectGet holds vm.monthSelected's value, and vmMMothIsSelectGet1 is its unboxed copy. mTitleName holds vm.categoryName, mBtnIsAction holds vm.inputValid, and MColor holds a resolved colour int. A reader has to trace every assignment to learn what each one means. The m prefix also makes these locals look like fields of the class.

The fix is a pure rename inside this method, with no change to what it does. For values read from LiveData I use the vmXxxGetValue pattern: vmMonthSelectedGetValue, vmCategoryNameGetValue, vmInputValidGetValue. For the input text I use vmInputValueGetValue. Its LiveData local is still vmMInputText, and I should check which view-model property it comes from before I settle on that name. The local that holds vm.monthSelected becomes vmMonthSelected. The one for vm.monthCount becomes vmMonthCount. The unboxed boolean becomes monthSelected, and the colour becomes monthTextColor. The intermediate vmMMothConclude, which holds "1" or the raw count, becomes monthCountOrDefault, because that is exactly what it is. The line-operation, annual-bonus and remuneration-result bindings are getting the same treatment, so this file should follow their pattern and not invent its own.

I am keeping the scope narrow on purpose. I could also rename mMoth and mMothIsNull, or split mMoth into two variables, since it first holds the raw count and later the formatted "N月" string. That reuse is confusing, but untangling it changes how the value flows, not only its name. I would rather leave it alone so this stays a zero-risk rename. The LiveData locals vmMTitleName and vmMBtnIsAction are left for now as well. Their value locals get the clear names, which is the part the view-update code actually reads.

The risky spots are the slot indices and masks. updateLiveDataRegistration must still get slots 0 through 4 in the same order, because the comment says the slot must match localFieldId in onFieldChange. Every mask check must stay byte-for-byte the same. The colour must still be resolved through mboundView5's context, with color_primary when the month is selected and text_color_normal otherwise. The 0x800 and 0x400 flag ORs must still follow that same boolean. When the month count is null, the text must still show "1月". Each new name also has to be distinct from the others in scope. For example, monthSelected as a local must not clash with anything else the method reads.

Nothing outside this method should change. The fields, the listeners and the full-rebind branch that installs listeners under 0x80 keep their current form. The setters at the end pick up the new names: editText, mboundView5's text colour, mboundView6's enabled state and title. The mboundView5 text update still uses mMoth.

A test should pin down behaviour, not names. With a view model whose monthCount is null, mboundView5 reads "1月". With "3" it reads "3月". Flipping monthSelected switches the text colour between the two resources. inputValid being null or false leaves mboundView6 disabled, and true enables it. Setting categoryName and the input text updates title and editText. Swapping in a new vm should stop updates from the old LiveData. If these pass both before and after the rename, the cleanup is proven harmless.